When a user leaves the opera/music video page, the reading history can be sent more than once, creating duplicate records. The "like" request's success callback can also crash if it returns after the user data is gone. History should be saved once per visit, and late responses should be ignored.

Right now `saveRead()` only checks that `entity` is non-null before building a `ResourceReadEntity` and sending it. Nothing stops a second call. If it is reached from more than one exit path, probably back handling plus a lifecycle callback, the same history is posted twice. I'll add a boolean field, `leaving`, set it on the first pass, and skip later calls. That is simpler than working out which caller should own the save. It also covers callers I might overlook. The flag is per-instance, so a fresh activity starts clear.

In the like request's `onSuccess`, the code calls `stopLoading()` and then goes on to parse and use the response. If `olderEntity` is null by the time the response arrives, anything after that which dereferences it would fail. I'll return right after `stopLoading()` in that case, so the loading indicator still goes away.

A test should check two things. Calling `saveRead()` twice sends one request. A success callback with `olderEntity` null does not throw.